The glossary screen's code is hard to read. Local variables carry vague or inconsistently styled names (`str`, `Web_access_token`, `keysIte`, `tempArray`, `strFilter`). There are casts the compiler no longer needs, string concatenations that do nothing, and a throwaway counter in the filter. A comment also refers to fields by names that no longer exist. Please tidy this into clear, consistent naming and drop the redundant noise. The screen's behaviour must stay exactly as it is: fetching, listing, searching, showing meanings and saving/restoring state. This is purely for maintainability.

This activity builds a sectioned word list from a JSON response keyed by letter. It filters that list as the user types and shows a meaning dialog for a chosen word. All of that works, but the locals make it harder to follow than it needs to be. The text watcher calls its value `str`, and `onSaveInstanceState` calls the same kind of value `strFilter`. The token is `Web_access_token`, which breaks Java naming style. The key iterator is `keysIte`, and the per-letter array is `tempArray` in both `loadGlossary` and `showMeaning`, which says nothing about what it holds. My goal is a rename-and-cleanup pass that leaves behaviour unchanged.

For naming I want one term per concept. The search text becomes `filterText` in both the watcher and `onSaveInstanceState`, so the two places obviously handle the same thing. The token becomes `publicToken`, which matches the preference key "public_token" it is read from. The iterator becomes `keys`. The letter arrays become `entries` in both methods, because each element is a glossary entry with "word" and "text" fields. I am deliberately not renaming fields or touching the bundle keys "mListItems", "mListSectionPos" and "constraint". Changing those would go beyond a local cleanup, and for the bundle keys it would probably affect restoring saved state, so they stay as they are. I only fix the comment in `onSaveInstanceState`, which still mentions `listSectionPos` and `currFilter` while the code uses `sectionPositions` and the search text.

Several expressions are pure noise. `glossaryJson.get(currKey + "")` and `glossaryJson.get(startingLetter + "")` append an empty string to something that is already a `String`, so passing the variable directly gives the same key. In the section-building loop, the `iterator` is already typed `Iterator<String>`, so the `(String)` cast on `next()` is redundant. In `performFiltering`, the local `count` is assigned and then immediately copied into `results.count`, so I assign the list size straight to `results.count` and drop the variable.

The casts on `findViewById` are the one part that depends on the build setup. Removing them relies on the generic `<T extends View> T findViewById` signature in the activity and in `Dialog`. That signature exists only when compiling against a recent enough SDK. I still need to check the module's compile SDK before dropping the casts on `searchView`, `mainLayout`, `loadingView`, `listView`, `emptyView`, the toolbar, `wordView` and `meaningView`. If the SDK is too old, those lines stop compiling and the casts must stay. Inference works here because each target is a typed field or a typed local, including the custom `PinnedHeaderListView`.

I am leaving the existing null checks, the per-key try blocks, the logging and the existing explanatory comments exactly as they are. This pass is about names and redundancy, and mixing in behavioural changes would make it harder to confirm nothing moved. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour should be identical, verification means confirming that nothing moved. The project should build, which also answers the `findViewById` question. Then I check that the glossary still loads, with words from every letter key appearing in their sections. Typing should still narrow the list, and clearing the text should show all words again. Tapping a word should open the dialog with the matching word and meaning. Rotating the device with a filter typed in should restore both the list and the filter text, which confirms the bundle keys are untouched.